The devices screen should show the member which tracking apps are already connected and let them manage each one. If Health Connect has granted the app permission to read steps but Fitbit is not signed in, the screen should offer Health Connect management and still offer to connect Fitbit. Once Fitbit's sign-in has also stored its tokens, both apps should be manageable and the member should be able to choose either as the primary source. No test checks this today, so a regression in that screen logic could go unnoticed.

The existing tests for V2DeviceActivity cover the connect buttons. The Fitbit one, for example, checks that clicking btnConnectFitBit starts FitbitLoginActivity for a result. None of them look at what the screen shows when a tracking app is already connected. That state depends on two sources. Health Connect goes through HealthConnectManager. Fitbit is probably judged by whether AMPShareprefer holds its access token, refresh token and scope. I want a test that covers both states and needs no production change.

For Health Connect, I plan to write a temporary JSON file containing granted_permissions with android.permission.health.READ_STEPS. I then point the healthconnect.file system property at it. I still need to confirm that HealthConnectManager actually reads that property in this environment and treats the listed permissions as granted. If it doesn't, the test is meaningless. The file should be deleted on exit. The check for management buttons probably runs off the main thread, so I wait with TestBackend.await until btnManageHealthConnect becomes VISIBLE before asserting anything else. In that first state, btnConnectFitBit should still be VISIBLE and btnManageFitbit should be GONE.

For the second state, I set the Fitbit token, refresh token and scope through AMPShareprefer. Then I build a fresh activity instead of reusing the first one, because visibility is probably decided during setup. I wait for btnManageFitbit to appear, then assert that btnManageHealthConnect stays visible and btnSwitchDevice is visible too. btnSwitchDevice is what lets the member pick either app as primary.

HealthConnectManager is a singleton, and a system property is global, so this test could leak state into the others. I add an @After method that clears healthconnect.file and calls disconnectHealthConnect on the manager instance. I should also check whether the Fitbit preferences are reset between tests, either by the session rule or by storage that Robolectric recreates. If they are not, a later test might see Fitbit as connected. What the test pins down is the pairing of connect and manage visibility for each app, and that the switch option appears once both apps are connected.